The document row in the accountview list doesn't work with this view holder. The row layout reads properties the holder doesn't offer, and the binding code relies on InvoiceData members and a visibility call that aren't there. Rows need to show their date, type label and formatted amount, with the right visibility, from the shared archive row fields.

Today the binding sets the icon, the search query (the amount formatted with its label) and the title. It then updates title visibility through visibility.l, and I can't tell what that method is. The ObservableInt API I want is set, which stores the value and notifies the layout. The body also reads item.amount, item.amountLabel and item.title, but InvoiceData probably only has paymentTerms, totalWithoutVat and customerNumber. I'll add private extension properties that map those names, so amount is the currency label and amountLabel the amount. That keeps the formatAmountWithLabel argument order correct. Making them file-private stops them from leaking into the sibling row classes, which map the same fields under their own names.

The accountview layout expects subtitle, subtitleVisibility, labelTextRes, extraSubtitle and extraSubtitleVisibility. I won't rename anything in ArchiveSearchViewModel, because other row classes share it and each layout uses different names. Instead I'll add getters that return the existing dateText, dateVisibility, typeLabel, searchQuery and emptyVisibility instances. The layout XML still needs a check that it uses exactly these names. A test should bind an InvoiceData and check three things: searchQuery is built from paymentTerms and totalWithoutVat, title and visibility follow customerNumber (including null), and each getter returns the same observable instance as the base field.